Rows in the temporary orders list sometimes show the wrong look after scrolling. When a row that showed an error is reused for an order with no recipient or item problem, it can keep the earlier row tint, subtitle colour, icons, cards and action button. And when an order has a service issue but "other service available" is neither 1 nor 0 (for example null), the action button keeps whatever text and click handler it had last time. Each row should always match only its own order, and no stale or misleading action should appear.

The bind logic in OrderViewHolder sets view state only in the branches that need it. The branches before the final else handle recipient or item validation problems and probably change rowSeven's background tint, subtitleText's colour, and the visibility of iconFourth, iconSecond, cardSecond and actionButton. The final else, for orders that pass those checks, never puts any of this back. Because RecyclerView reuses holders, a row that last showed an error keeps that state when it is bound to a clean order. Inside the service-type path, a value of 1 or 0 from isAnyOtherServiceAvailable sets the button text and listener. Any other value, including null, leaves the button untouched, so the old label and the old handler stay live.

The fix is to reset the row to a known baseline at the start of that else branch. For colours, I want the exact defaults from the inflated layout, not hard-coded values. So the holder records rowSeven's background tint list and subtitleText's text colours once, in its constructor, and restores them there. The constructor runs before any bind has changed these views, so the recorded values are the layout's own. The baseline shows iconFourth and hides iconSecond, cardSecond and actionButton. For the case where the value is neither 1 nor 0, I add a final else that hides the button, and I update the comment to match. Hiding is better than blanking the text, because it also keeps the stale click handler from being reached.

The baseline hides actionButton before the service path runs. I still need to check that the 1 and 0 paths make it visible again; that is probably already the case. A test should bind a holder to an order with an error, rebind it to a clean order without a service type, and check that the tint, text colour and view visibility are back to their defaults. A second test should bind with a service type and a null value for other-service availability and check that the button is hidden.